The PDF417 reader measures the horizontal distance between pairs of result points through an accessor named `c()` on `ResultPoint`. That name does not say it returns the X coordinate. The code should use the descriptive `getX()` accessor so the width calculations are readable and match the public point API.

In `pairDistance` and `pairDistanceOrMax`, each point's horizontal position is read with `c()`. The absolute difference is cast to int, which truncates, as the comment notes: 3.9 becomes 3. The only problem is the opaque name. A reader has to know that `c()` means X to follow the width estimate. I'll switch both helpers to `getX()` and leave everything else alone: the null checks, the truncating cast, the fallback of 0 in `pairDistance`, and `Integer.MAX_VALUE` in `pairDistanceOrMax`. Wrapping `c()` in a local helper would only hide the naming issue rather than fix it.

This depends on `ResultPoint` exposing `getX()` with the same value `c()` returns now. I still need to check that in the point class, which probably changes alongside this. Other callers of `c()` across the project will need the same rename. A test should check that distances come out unchanged, for example that points at X 1.0 and 4.9 give 3, and that a null point still yields 0 in one helper and `Integer.MAX_VALUE` in the other.